The banner adapter sets its Glide placeholder with a bare integer resource ID instead of a named drawable. That literal breaks silently whenever resource IDs are regenerated, and it hides which image is meant. The placeholder should point at the intended default banner image by name.

In BannerImageAdapter2, each banner image is stretched with FIT_XY and loaded through Glide from data.getPath(). The placeholder is passed as the raw number 2131558401. It is unclear what that number refers to by reading it, and aapt may assign a different value in a later build. The placeholder could then quietly show the wrong mipmap, or fail at runtime. I intend it to be the default banner image, so I'm replacing the literal with R.mipmap.banner_default and importing com.bratetra.yzsx.R. A hard-coded int kept behind a comment would still go stale, so the generated constant is the better fix.

The same cleanup is happening elsewhere. UserInfoActivity's avatar placeholder moves to R.mipmap.avatar_default, and GoodsDetailsActivity gets its layout and view IDs by name. I still need to confirm that banner_default exists under that name in the mipmap folders. A test should check that the build compiles and that the banner still shows the default image while a URL is loading.